When the shop refuses a checkout, for example because a line is sold out or the saved sign-in has expired, the checkout screen should not crash. It should stay open with its loading dialog closed and no payment page opened, so the user can fix things and try again.

When a request succeeds, the checkout screen reads `response.checkoutCreate` and then `it.checkout.id`. Later it reads `checkoutCustomerAssociateV2` and then `it.checkout.webUrl`. Both payloads are null-checked, but `checkout` is dereferenced straight away. When the shop rejects the request, the payload probably comes back with user errors and no checkout. That null then fails inside `runOnUiThread`, and the screen crashes instead of just not moving on.

The minimal fix is a safe call on `checkout` in both places, which makes that case a no-op. In the associate step, `dialog.dismiss()` already runs before the null check, so the dialog closes there regardless. In the create step, the dialog is handed on to the second request and not dismissed. I still need to check what closes it when `checkout` is null, because the test expects no shown dialog to remain.

The test should send a sold-out variant and then an expired token, tap continue each time, wait for the dialogs to close, and assert that no activity was started for result.